When the host is started as a dedicated server, the mixin environment still comes up on the client side, so client-only mixins get applied on the server. The mixin side should follow the same dist setting that the rest of the loader reads. Otherwise server behaviour is wrong, for example the wand renderer's texture choice.

Today MixinLoader picks the mixin side from a private property, forbiddenmagic.dist, and treats only the exact value "server" as SERVER. Anything else, including an unset property, counts as CLIENT. The rest of the host probably takes its side from FMLLoader.getDist(), and that reads -Ddist. A server launched with -Ddist=server therefore has FML thinking it is a server while mixin still applies client mixins. I want one source of truth, so MixinLoader should read the "dist" property with a default of "client". I won't keep a second property that can drift from the first.

Edge cases: the dist value may be spelled "server" or "dedicated_server", and in any case, so I'll compare ignoring case for both. A test should start a fresh JVM with -Ddist=server. Calling Host.start() there and asking WandRenderer.tex("wand_rod_tainted") should give the tc4modern texture path, not the path the client mixin remaps it to. The fresh JVM matters because the side is set once per JVM.